The application class calls framework APIs with bare literals: the system service name "window" and SharedPreferences mode 0. A reader has to know Android internals to see that these mean the window manager and private storage. The calls should read as what they mean while behaving exactly as they do now, matching the cleanup in the main activity.

In GarenaAuthenticatorApp, the screen-size lookup gets the WindowManager by passing the string "window" to getSystemService. checkVersionUpgrade and migrateLegacyAccount both open the "garena_authenticator" preferences with mode 0. Both values are correct, but they hide intent. The activity is getting the same cleanup: it already has a comment explaining that mode 0 means private and that its file name and mode must match this class, because migration writes the same keys here. Since Application is a Context, I can use the inherited WINDOW_SERVICE and MODE_PRIVATE directly with no imports. A shared helper for opening the prefs is tempting, but it would mean more edits than swapping the literals.

These constants have the same values as the literals ("window" and 0), so runtime behaviour should not change. The thing that must hold is that the file name and mode stay identical in the app class and the activity. Otherwise legacy USER/SECRET migration would write to a store the activity never reads. A test should check that an account migrated by migrateLegacyAccount is visible through the activity's prefs, and that storedVersion handling is unchanged.